When a record's range reference is resolved, the region it describes comes out with rows and columns crossed, so anything built from it covers the wrong cells. It should come out the same as the equivalent camera-tool path, which reads the same region correctly.

In the branch that resolves the token through appContext.resolveRanges, I take the first RangeRef and copy its startCol, startRow, endCol and endRow into colLeft, rowStart, colRight and rowEnd by name. The names mislead. As far as I can tell, the four slots are consumed positionally as start row, start column, end row, end column, the same order in which the camera-tool twin in ElementAttributes passes indexA to indexD. Matching by name therefore puts a column where a row is expected. Ranges whose row bounds equal their column bounds hide the mistake, but any other range comes out transposed.

I'll fill the slots in row, col, row, col order and leave a comment pointing at that convention. Renaming the four variables would be cleaner, but they are probably used further down, so I'll keep the fix small and explain it in place. The existing fallbacks still pair up correctly: a negative end row takes the start row, and a negative end column takes the start column. A test should use a range with different row and column extents and check that the region equals what the camera-tool path produces. It should also cover a single-cell reference whose end values are negative.